In the junk-clean item dialog, the words on the Boost, Cancel and Clean buttons can break across two lines, which looks broken and is harder to read. Each button's label should stay whole on a single line. The test for that dialog should also catch this, so the buttons cannot quietly start wrapping again.

Today itemDialogListsPathsCleansThatItemAndBoostsAnApp taps the memory-junk app entry and reaches the ItemDialog. It clicks R.id.junk_dialog_boost directly and checks that PowerBoostActivity starts with the package name. Nothing checks how the buttons lay out. Under Robolectric's default graphics the text is probably not really measured, so a line count means little. I want real text measurement, so I mark this one test with GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests unchanged. The BoosterResultActivity test does the same for its overflow-icon pixel check. The likely cause of the wrapping is in the dialog layout's widths or text sizes, and that still needs a look and a fix alongside this test.

In the test I keep the dialog in a local variable and idle the main looper so layout has run. Then, for each of junk_dialog_boost, junk_dialog_cancel and junk_dialog_clean, I cast it to TextView and assert that getLineCount is 1. After that I click Boost as before. A count of 1 pins the wanted outcome exactly: a label that wraps, or one with no laid-out text, fails the check.